The SOAP response classes name their accessor parameters `__index` and `__table`. These names are awkward, and they don't match the comments that describe the index. I want every response class to use plain, readable parameter names so the serialization accessors are easier to read and maintain. Behavior must not change.

In GetEOBRegistrationStatusResponse, getProperty and getPropertyInfo take parameters named `__index` and `__table`. The doc comment already says the index is ignored, since there is only one property. getProperty always returns GetEOBRegistrationStatusResult, and getPropertyInfo always fills in the same name and type. The leading underscores add nothing, and it's unclear why the names were chosen. I'll rename them to `index` and `properties`. The Hashtable keeps its rawtypes suppression, and the method signatures keep the same types, so the overrides still line up with BaseObject and ksoap2.

The same rename has to go across the sibling response classes for consistency. That includes GetEob, where the switch statements reference the index and need updating as well. Any setProperty method probably uses `__index` too and still needs a look. Because this is a pure rename, existing tests should keep passing. A round-trip deserialization check would confirm that GetEOBRegistrationStatusResult still binds through the name "GetEOBRegistrationStatusResult".